The result list calls Swing setup methods with bare numbers. It passes 0 for the selection mode and 0 for the layout orientation, and only a comment says what they mean. Readers have to know or look up that 0 means single selection and vertical layout. The setup should state its intent directly, with no change in behaviour, the same as the other Swing components being tidied alongside.

ResultList2 configures itself in two places: the constructor and resetLayout. Both call setSelectionMode(0) and setLayoutOrientation(0). The constructor has a comment saying both constants are 0 and mean single selection and vertical layout. resetLayout has no comment at all, so its zeros are even harder to read. I want ListSelectionModel.SINGLE_SELECTION and JList.VERTICAL in both places. Both constants are defined as 0, so the list behaves exactly as before. The constructor's comment becomes redundant and goes away. JList is already imported because the class extends it, but ListSelectionModel needs a new import.

Adding a comment to resetLayout instead would just repeat the problem. Pulling the shared setup into one helper is tempting, since the two blocks look alike, but that is a separate refactor and I'm keeping this one literal. The related edits for the scroll pane policies, BoxLayout axis, cursor types and key codes follow the same pattern. A test could confirm that after construction and after resetLayout, getSelectionMode() returns SINGLE_SELECTION and getLayoutOrientation() returns VERTICAL.